The fragments reach the shared base view model in inconsistent ways. Some use a `baseViewModel()` function, others a `baseViewModel` property or `getBaseViewModel()`, and the loading flag goes by different names. The force-logout handlers should all use one accessor, `getViewModel()`, so the code reads the same everywhere.

In this fragment, the force-logout dialog branch starts a coroutine on `Dispatchers.IO`. It shows progress through `baseViewModel().progressVisible`, calls `baseViewModel().logout(viewModel.repository)`, and then clears user data. The `finally` block always navigates to `R.id.action_top_before_login` and then hides progress. Other fragments do the same flow through differently named accessors, so one shared logout path reads as many. I am switching this fragment to `getViewModel()` and leaving the try/catch/finally order alone. Navigation still runs even when logout throws, and progress is still hidden after navigation.

Two of the fragments I am aligning also rename their flag to `loading`. This one keeps `progressVisible`, because I don't want to change what the flag is here. I still need to check that `getViewModel()` on `BaseFragment` returns a type that exposes `progressVisible` and `logout`. A test should pin down that a throwing logout still navigates and leaves progress hidden.